The signup screen keeps its shared preferences in a field called prefs20. Other activities use similar numbered names such as prefs19. The numbers carry no meaning, so it is hard to tell what the field holds or how it relates to the same object in other screens. I want the field, and the editor variable taken from it, to have plain descriptive names that match the rest of the activities. The screen must behave exactly as it does now: the same preference store, the same keys and the same saved login details.

In RegistraUtenteActivity, onCreate fills the private field prefs20 from PreferenceManager.getDefaultSharedPreferences(this). The field is read in three places. When the cancel and confirm buttons get their downloaded icons, it supplies the tint colour from "pref_fc09", falling back to the colour in the signup list data. After a successful server-side registration, it opens an editor named prefs20Editor, writes "pref_login" and "pref_password" from signupRegData, calls commit, and then starts MainActivity. The numeric suffix is the only problem. It says nothing about the field, and ProfileEditActivity has its own prefs19 that I am renaming to preferences at the same time, so the activities end up consistent.

I will rename the field to preferences and the local editor to editor. The field is private, so every reference is inside this class. I still need to check that no local variable or parameter in the file is already called preferences or editor, because that would shadow the field or clash with the new local. I am deliberately keeping commit rather than switching to apply. commit is synchronous, and the next step opens MainActivity straight away, which may read the stored login. Changing that timing does not belong in a naming cleanup. Likewise, the keys, the default values and the way the tint colour is chosen all stay exactly as they are.

Nothing about behaviour changes, so the main check is that the class compiles and that no reference to prefs20 or prefs20Editor is left anywhere. If there is a test, it should pin down that a successful registration still writes "pref_login" and "pref_password" to the default shared preferences before MainActivity opens. A second useful check is that the button icons still get their tint from "pref_fc09" when that key is set.